Registering, logging in and changing the password all put the password in the request address today. Registration also puts the rest of the form there: phone numbers, QQ, contact and address. Addresses end up in logs and proxies, and the update-password scene already avoids logging its address for exactly this reason. These values should travel in the request body instead, and the three requests should still succeed against the server. A network test should confirm that the passwords and the phone number no longer appear in the target address.

Every scene builds a full query string into targetUrl, and NetSceneBase.run always executes a plain HttpGet on it. So DoLoginScenes, DoRegisterScenes and DoUpdatePasswordScenes all put pwd (and oldpwd, and the register form) straight into the address. DoUpdatePasswordScenes even carries a comment about not logging the address because it contains the password. The cause is that the base class has no way to send a body at all.

I could give each of the three scenes its own POST code. That would copy the client setup, though. Instead I'll let the base class carry an optional list of name/value pairs, set through a small protected helper that takes alternating keys and values. When the list is set, run builds an HttpPost with a UTF-8 url-encoded form entity. Otherwise it keeps the GET, so every other scene behaves as before. The fields stay out of the address completely. Login keeps username in the URL and moves pwd. Update-password keeps userid and tockus and moves oldpwd and pwd. Register moves everything, since phone and address are personal too. The helper assumes an even number of arguments, and UTF-8 matters for Chinese contact or address text. The server side probably needs a look, to be sure it reads these fields from a POST body.

The test should run the real flow: register a fresh user with a unique name, log in, and change the password, asserting status 1 for the registration and for the password change. It should take the tockus and userid from the login reply. Then it checks that no scene's targetUrl contains "secret" or the phone prefix "139".